When a user narrows an already stored height range in the advanced discovery filters, the settings that reach the server are probably wrong. The old lower end of 160 may stay, or extra heights get sent. Moving one slider handle and leaving should save exactly the two new ends, so discovery matches what the user chose.

The test sets a stored HEIGHT filter of 160 to 190 through settings/discovery. It opens the match stack filter and then the advanced settings item, drags the range_slider_view start handle from 0% to 30%, and presses back, because leaving the filters is what sends them. The likely fault is in how the client builds the selected values for a range detail when it starts from a range that is already stored. It may send the old start again, or mark every step between the ends, instead of sending only the two new ends. I still need to look at the client code that turns the slider into selected values.

The test should pin down two things. First, the stored value_key "160" is gone; I poll for this with until, since the save happens in the background. Second, exactly two entries come back with "selected":true. Checking only that 160 is gone would miss a fix that marks every height in between. The profile height of 175 is there so the user has a complete profile and the screen does not block.